In the store-order preview activity, the field that holds the StoreAisles object passed in and handed back to the caller is named `aisle`. That reads as a single aisle, when it is really a whole aisle order for a store. The name misleads anyone reading the activity or the code that inspects it. Give it a name that says what it holds, with no change in behaviour.

The activity reads a StoreAisles from the "input_store_aisles_parameter" extra into the package-private field `aisle` and takes `aisleItems` from its `getAisles()`. When the user confirms, it returns the same object under "output_store_aisles_parameter". So the field is an ordered collection of aisles, and `aisle` beside `aisleItems` makes the code harder to follow. I'm renaming it to `aisleOrder`. That matches how other code thinks of it: the Robolectric driver already loops over StoreAisles values as `order`. I'm keeping the field package-private rather than adding a getter, because the driver reads it directly and a getter would be extra surface for a pure rename.

Every use moves with it: the declaration, the null note in the onCreate comment, the assignment and the `getAisles()` call, and the result extra. The intent keys stay as they are, so PDNStoresAisleOrderActivity's handling of request code 1001 is unaffected. Outside this class, `PdnAislesStart` reads `preview.aisle` for the name, id and usage count, so those reads need updating. Any other project code touching the field still needs a look. A test should check that the object returned under the output key is the same instance that came in, and that without the extra the field stays null.